The evidence kind strings "photo" and "video" are typed out as raw literals in the report activity, the API client and the offline queue. They are easy to mistype and could drift apart, which would break queued uploads or the kind sent to the server. I want one shared definition that every place uses.

Right now ReportIncidentActivity hands finalizeEvidenceCapture a bare "photo" or "video". EirsApiClient builds the multipart kind from isVideo() using the same literals. PendingReportStore writes them into its JSON rows and falls back to "photo" when it reads a row back. Nothing ties these copies together. If one changes, or one is misspelled, persisted rows and outgoing requests stop agreeing with each other and with whatever EvidenceCaptureItem checks for video.

I'll put public constants on EvidenceCaptureItem, since it already owns the kind. I'll keep them as Strings and not switch to an enum, because the values are stored in JSON and sent over the wire. The stored and sent text must stay byte-for-byte the same so that rows already queued still parse. Each call site gets the constant, including optString's default. I still need to check how isVideo() compares the kind and have it use the same constant. A test should pin the values to "photo" and "video", and should read back a pending row in the old stored format.